The data binding classes, FragmnetEtcListBinding among them, pass the layout id to inflate and bind as a bare integer literal. That number is only right while the resource table keeps assigning the same value. If layouts are added or resources are renumbered, the class inflates or binds the wrong layout and the cast can fail. The binding classes should follow the real layout resource automatically.

In FragmnetEtcListBinding, both inflate overloads and the deprecated bind(View, Object) each pass 2131559162 as the layout id. The comments already warn that inflate and bind must resolve the same layout, or the cast to FragmnetEtcListBinding only holds by chance. A hard-coded number meets that requirement only as long as the resource table never shifts. Once any layout is added or removed, the value can point at a neighbouring layout. The sibling classes show how tight this is: HomeWater15ItemBinding uses 2131559163 and HomeWater24ItemBinding uses 2131559164. I want the symbolic reference R.layout.fragmnet_etc_list, so the compiler and the resource build keep the id correct. That means importing the app's R class. I could pull the value into a private static constant, but that only moves the magic number and keeps it stale.

The "fragmnet" misspelling belongs to the resource name itself, so I keep it as is. Renaming it is a separate job. The same fix applies to LayoutCarBinding, FragmentGlasssBinding, FragmentGuideBinding, the HomeWater item bindings and, probably, the remaining generated binding classes. A test should inflate each binding and check that its root came from the expected layout. It should also confirm that bind on that view returns the right binding type without a ClassCastException.